The import method in MIROpenApiImport stores the metadata origin in a local variable that is used once, right away. That forces an import of MIRMetadataOrigin used only for the declaration. Tidy it so the method reads more directly and carries no unneeded import, with no change in behaviour.

Right now the import method builds a File from importOptions.getFilePath() and runs checkFile on it. It then calls generateMetadataOrigin(), puts the result in a local MIRMetadataOrigin named origin, and passes that to JsonMetadataLoader(importOptions, log).importModel(file, origin). The local is written once and read once, and the MIRMetadataOrigin import probably exists only for that declaration. I can pass generateMetadataOrigin() straight into importModel and drop both the local and the import.

The order of work changes in one place: the loader is now constructed before generateMetadataOrigin() runs. The file is still checked before the origin is generated, and the origin is still generated before the loader's importModel runs, so any exception from checkFile still fires first. The loader is still built with the same options and logger. Before deleting the import I should make sure nothing else in the file refers to MIRMetadataOrigin by its short name, or the file will not compile. No other file needs changes. Existing import tests should pass unchanged; a new test is not really needed for a refactor this small.